Two bugs in the course reserves settings panel. When the inactivation-only mode is used and I choose "use current until date" or "until end", the inactive-until date field keeps its old date instead of clearing. The active side already clears correctly. Separately, enabling or disabling the panel can fail with a null pointer when the location and item type labels have not been created. Both should behave consistently without errors.

In the action handler, the branch that clears im_InactiveUntilDate sits as an else-if inside the block that handles the active-until buttons. That block probably only runs for the active-side sources. Its inner branch also needs src to be im_InactiveUntilEndBtn or im_InactiveUseCurrentUntilDateBtn, so the two conditions can likely never both hold and the inactive date is never cleared. Adding another clause would not help. The fix is to move that else-if out one level so it pairs with the outer active-side check. Its own conditions stay the same: activationType must be INACTIVATE_ONLY, one of the two inactive buttons must be selected, and the field must be a datefield. I need to check that the branches that follow still chain correctly once the braces move.

In the enable method, im_LocationLabel and im_ItemTypeLabel are used without a check. They are probably only built in some panel layouts, so I only call setEnabled when both are non-null. Guarding them together matches how they are created as a pair. It is worth confirming they are never created separately.

Tests should cover three things. In inactivate-only mode, clicking either inactive button clears the inactive date. The active-side clearing still works as before. Toggling enabled on a panel without those labels no longer throws.